In the collected-topics list, firing a refresh and then a load-more, or two refreshes in quick succession, can let an older reply come back last and overwrite the list with stale or wrong-page data. Only the newest list request's result should ever reach the list.

The fragment loads its page of collected topics (type 2) by calling mPresenter.fetchData on "/userCollection/getCollectionPage" with currentPage, the page size and the type. Each call starts a fresh request and nothing tracks the earlier ones. So when pull-to-refresh and load-more overlap, or a user refreshes twice, every reply still reaches the callback, and whichever arrives last wins. That can pair a page's data with the wrong currentPage or append a stale page.

Since fetchData apparently returns an rx Subscription, the simplest fix is to keep the one in flight in a field. Before each new fetch I unsubscribe it, then store the new one. This cancels at the source, so I need no per-reply page check in the callback. Unsubscribing a request that has already finished does no harm. Whether a cancelled request leaves the loading dialog or the refresh spinner stuck when showDialog is set still needs a look in the presenter. A test should start two fetches, finish the first one last, and check that only the second one's data lands.